Several room test classes each repeat the same setup and teardown. The setup resets the room server, starts the app the way StartActivity does, registers an account and logs in, then waits for the uid and user info. The teardown drains the main looper, leaves the room and closes the screens. The copies can drift apart. Each test should get this sign-in and leave behaviour from one shared place, keyed by phone number.

Today KRoomJobsTest's @After calls leaveRoom, which idles the main looper a number of times with short sleeps and then calls KRoomCore's leaveRoom. It then pauses, stops and destroys each screen. KRoomSeatsTest and KRoomJobs2Test copy that looper loop, the leave and the screen teardown inline. They also copy the sign-in: RoomServer.reset, HSingApplication.initOnStart, starting the proto threads, Accounts.register, LoginJNI.login, and an await on uid and user info. KRoomInfoTest has the same sign-in without the await.

I will put two package-level static helpers on KRoomJobsTest, next to the existing await. The first takes a number, signs in and returns the uid. The second takes the list of screens, leaves the room and closes the screens. The other tests then call them. A base class would also work, but the tests already reach for KRoomJobsTest.await statically, so this keeps to that pattern. KRoomInfoTest gains the uid/user-info wait and keeps its own extra wait for the fresh session token, since the app keeps the last session until the login answers. The callers drop imports they no longer use. Their existing cases should still pass unchanged; that is what pins down the refactor.